The redirect resolver declares its result as Maybe<String?>, as if the stream could emit null. An RxJava Maybe completes empty instead of emitting null, so the nullable type misleads callers into pointless null handling. The signature should state that any emitted server is non-null.

Today extractServerFromBusinessRedirectUrl in both ExternalAuthRedirectResolver and ExternalAuthRepository returns Maybe<String?>. When isLoginRedirectUrlUsed is off it returns Maybe.empty(). When it is on, it wraps okHttpClient.readRedirectLocation(request) in Maybe.fromCallable<String?> on the io scheduler. The existing comment already says a null result completes empty rather than emitting, so the nullable element type claims something the stream never does. I want to narrow it to Maybe<String> in the interface and the implementation together, and make the callable's type argument non-null. The lambda may still return a nullable value from readRedirectLocation. Whether Kotlin accepts that against fromCallable's platform-typed Callable needs checking when I build.

Callers that subscribe probably still have `?.` or null checks that become redundant, and any fakes or mocks of the interface have to match the new signature. A test should pin down that a null location completes empty without emitting, that a found location emits it, and that the flag-off path completes empty.